On the order detail screen, the total is unit price times quantity, and it sometimes shows floating-point noise: a long tail of digits instead of a clean amount. The total should show the exact product. Also, when loading the order detail fails, the screen stays silent. Users should get a message that the order details could not be loaded.

The total line multiplies `myOrderDetailInfo.getZhprice()` by `getSpnum()` and concatenates the result after "合计¥". The price is probably a double, so the product is done in binary floating point. Prices like 19.9 are not exact in binary, and string concatenation then prints the raw double with its trailing error digits. I could round with `String.format` to two decimals, but that changes how every total looks. Instead, I'll wrap both operands with `BigDecimal.valueOf`, which takes the shortest decimal form of the double, multiply exactly, and convert back with `doubleValue()`. That keeps the existing display style: whole totals still end in ".0" as they do now, only without the noise. A test should pin down that price 19.9 with quantity 3 shows 59.7 and that price 20 with quantity 3 shows 60.0.

Separately, `onErrorResponse` in the detail request listener is empty, so a network or server failure leaves a blank screen. I'll show "获取订单详情失败" through `ToastUtils.showCustomToast` with `OrderMsgActivity.this`. I still need to check that `ToastUtils` is already imported in this file. A test should also cover that an error response produces the toast.